The web app has no way to keep secret values, such as a network-folder password, encrypted on the device. The SecureStore bridge it expects is not registered, so its get, set and remove calls go nowhere. Those calls should work and survive app restarts, with store failures coming back to the caller as clear error codes.

Right now MainActivity registers TronixUpdater, TronixLists and the other live plugins, but SecureStorePlugin is only a commented-out line waiting on "SecureStore: secret values kept encrypted on the device". The web side's SecureStore calls therefore have no handler. The plugin is a thin Capacitor wrapper over SecureValues, which RecorderPlugin now also reads its "tronix-netfolder-pw" from. Its get, set and remove all go through withKey. An empty key rejects with BAD_REQUEST. SecureValues.Unavailable and WriteFailed reject using the exception message as the code. A missing value comes back as JSON null. With that plugin in place, enabling it is just importing live.tronix.tv.security.SecureStorePlugin and calling registerPlugin next to the others.

MainActivityTest's list of registered plugin names needs "SecureStore" added. A plugin test should pin several things: the value round-trips, including non-ASCII text, through a fresh activity; tronix_secure.xml never holds the plaintext; remove leaves a null value; and a missing key gives BAD_REQUEST. It should also check that SECURE_STORE_UNAVAILABLE comes back when the keystore is gone, and SECURE_STORE_WRITE_FAILED when the prefs file and its backup cannot be written.